The Ticketmaster attraction-detail flow is broken. The action that opens the pre-purchase screen does not line up with the types and APIs the project actually has. The purchase handoff also does not reliably open on top of the dialog it came from. Opening an attraction should show the pre-purchase screen in its container dialog, and choosing to buy should stack the purchase screen on that same dialog.

Today the command builds `TicketmasterAction` with named arguments: params, configuration, container, command and listening fragment. It hands the action straight to `navigator.showContainerDialog` as `onFragmentCreated`. The Java action class is being brought in line with real APIs: Kotlin stdlib imports, `getAttractionId()`, a new `TicketmasterRegion.toTMMarketDomain()`, and `WidgetAnalyticsParams` made public with `@JvmStatic`. Its constructor also takes a kind selector, and I pass 0 for the pre-purchase screen. Because the class is a raw Java `Function0`, I wrap the call in a Kotlin lambda that calls `action.invoke()`. I do that rather than pass it directly, which is probably more reliable for the navigator's function-typed parameter.

In the retail handoff, `commandDispatcher.execute` with `retailKey` and a nullable `dialogFragment` does not stack the screen as the comment intends. I switch to `commandDispatcher.show` with `TicketmasterRetailCommand.showPurchaseKey`, which probably needs a non-null host. So I guard it with `origin?.let`. The edge case is a null origin: nothing opens then, where before execute still ran. A test should pin that kind 0 is passed, that the purchase command goes to the origin dialog under `showPurchaseKey`, and that a null origin dispatches nothing.